Several Robolectric job tests each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The image sensor tests do this, and so do the thermostat, thermostat schedule and saved clip tests. Each copy is the same few lines, and each file imports TextView only to support it. The duplication makes the tests harder to keep consistent and adds clutter. Every test class should read a view's text through one shared test-support helper, and the private copies should go away, with no change in what any test asserts.

Right now ImageSensorJobsTest has a private static text(View root, int id) near the bottom. It calls root.findViewById(id), casts the result to TextView, and returns getText().toString(). The tests use it to check the details page name and date, the filter summary line and the uploads-remaining line, including once inside an AppTestSupport.Condition that waits for the quota to drop to "9 uploads remaining". SavedClipJobsTest carries an identical private text helper. ThermostatJobsTest and ThermostatScheduleJobsTest call text(...) the same way, so they probably have their own copies too, or some local equivalent I still need to look at.

The problem is only duplication. None of the tests is wrong. Because the helper is so small it keeps getting pasted into each new test class, and the copies could drift apart. These classes already rely on AppTestSupport for settle, waitUntil, clickText, openMenuEntry and visibleTexts, so a text lookup belongs there with the other view helpers.

I'll add a public static text(View root, int id) to AppTestSupport with the same body: a findViewById, a TextView cast, then getText().toString(). Then I'll change every call site in these test classes to AppTestSupport.text(...) and delete the private copies. I could keep the private method as a one-line wrapper, or use a static import, but that keeps a second name for the same thing. A static import would also make a bare text(...) less clear in files that already have a local variable or parameter named text, such as waitForText(fragment, text) here and the row lookup in SavedClipJobsTest. Qualifying the call with AppTestSupport matches how the other helpers are already called.

The behaviour has to match exactly. The cast must stay a plain TextView cast, so a wrong id still fails loudly with a ClassCastException or NullPointerException rather than returning null or an empty string. Anything that silently tolerated a missing view could turn a failing assertion into a false pass. Also, once the helper is gone, ImageSensorJobsTest no longer uses android.widget.TextView, so that import should be removed to avoid an unused-import warning. I need to check each of the other files the same way, because SavedClipJobsTest or the thermostat tests may still use TextView elsewhere. The call inside the anonymous Condition needs only the same qualification, since it is a static call on AppTestSupport and images is already final.

Other places that need the same change are the ThermostatJobsTest and ThermostatScheduleJobsTest calls. That includes the Arrays.asList comparisons of the away, home and sleep setpoints, where several calls sit on one line and the longer qualified name means rewrapping. I should also search the rest of the test tree for other private text(View, int) copies and fold them in as well. AppTestSupport itself may already have a helper with a similar name or signature, so I'll check there first to avoid a clash.

No new test is needed. The existing assertions already use the helper: the GARAGE and YARD page names, "Today 9:15 AM", "10 uploads remaining", the filter summary string, and the thermostat temperatures and modes. If every suite compiles and passes with unchanged expected values, that shows the shared helper reads text the same way the private copies did.